The offline feature can only save content items such as tours and pois, along with the map tiles that belong to them. A user who wants the map of a certain area on hand without a network connection has no way to get it. On the map screen in plain mode, when offline storage is enabled, the user should be able to save the tiles of the area currently shown, for the layers currently visible. The same saving progress screen should follow. The saved area should then appear as an offline "map" entry that can be listed and deleted like other offline entries.

Today GMapActivity in plain mode builds an options menu from the layers. Base maps form one exclusive checkable group and overlays form a non-exclusive group. onPrepareOptionsMenu checks each item with an inline test: the layer is the base, or it is not a base layer and its overlay flag is set for that base. Nothing in the menu leads to offline saving. SaveOfflineService only knows DOWNLOAD_CONTENT and walks an array of oois. So there is no path from "what I'm looking at" to stored tiles.

The natural entry point is a menu item on the map itself, because the map already knows which layers are visible and what region the camera covers. I'll inflate a small menu resource, save_map_area_menu, after the layer groups. I'll do it only when AppConfig2.getOfflineConfig().isEnabled(), so installations without offline storage don't show a dead item. It goes only in the plain branch, not the location-selection or routing modes. In onOptionsItemSelected the new item has to be handled before the code that subtracts Menu.FIRST to find a layer index. Otherwise a click on it would fall into the layer-toggling code.

To collect the layers I need the same "is this shown" test the menu check uses. Rather than copy the expression, I'll pull it into a static isLayerShown(base, layer) and use it in both places. That way the checkmarks and what gets saved can't drift apart. I'll also filter on layer.hasTiles(), since some layers may have nothing to download. The region comes from map.getProjection().getVisibleRegion().latLngBounds. If map is still null, because the map isn't ready, the action simply does nothing.

I could call the service directly, but the content flow goes through SaveOfflineActivity, which shows progress and the result toast. So I'll start that activity with download_mode set to DOWNLOAD_MAP, the layer names as a string array, and the bounds as a double array. The order matters. The service reads map_bounds as north, west, east, south and passes it straight to MapAreaOfflineSaver. So I must send northeast.latitude, southwest.longitude, northeast.longitude, southwest.latitude, in that order, and not the natural southwest-first pair of LatLngBounds. An antimeridian-crossing view would give west greater than east. For a regional app that probably doesn't matter, but the saver would need a look if it ever does.

On the service side, DownloadMode gets DOWNLOAD_MAP. When the intent carries that mode, the service saves the area before the ooi loop and reports a total of 1. MapAreaOfflineSaver stores an entry of type "map", titled by reverse geocoding the centre. SaveOfflineActivity probably has to pass the new extras through to the service. The class comment of GMapActivity should mention the new menu.

A test should drive the whole path from the settings screen. It opens the map through the map entries button, moves the camera to a known point at zoom 16, clicks the save item, and runs SaveOfflineActivity and the service. Then it asserts the "Offline gespeichert" toast, checks that tiles exist under the season's map at level 16, and checks that the new entry is listed and can be deleted with its tiles.